On the sport overview detail screen, scrolling to load more on the OYX and NO_OYX tabs fetches the same unpaged data again. Also, when a load-more request fails, the page number stays advanced, so the failed page is skipped on the next attempt. Load-more on unpaged tabs should just end the loading state, and failures should not skip pages.

Right now onLoadMore increments page and then dispatches on curType. COACH and TUAN pass page into their presenter calls, but OYX and NO_OYX call sportOverviewOyx and sportOverviewNoOyx with only targetUsrId. Those tabs re-request identical data on every scroll, which wastes a call and probably duplicates items if the result is appended. For those two tabs I'll skip the request entirely and call completeRefreshListAction(page, amut_refresh_list) so the loading indicator stops. I'm not adding page support to those endpoints, because the data isn't paged. I'll update the comment to say so.

In onFailed, page has already been bumped, so a failed load-more leaves it one ahead and the retry jumps over a page. I'll decrement page after completing the refresh action, but only when page > 1 so a failed first load doesn't drive it below 1. A page reset is probably handled elsewhere on refresh, which still needs a look. A test should check that after a COACH or TUAN load-more fails, the next load-more requests the same page. It should also check that load-more on OYX or NO_OYX triggers no presenter call.